The completed-form screen keeps reacting to view-model events after its view has been torn down, for example when the fragment goes to the back stack and is shown again. LiveData observers are tied to the fragment's whole lifecycle rather than its view's, and the plain Observable listeners are never detached, so each view recreation stacks another set of listeners. The result is duplicated dialogs, snackbars, PDF intents and queue advances, plus callbacks that touch a view that no longer exists. Each event should be handled exactly once, and only while the form's view is alive.

Right now the setup code registers two kinds of listeners on the view model. The LiveData ones (generating-form dialog, use-draft option, uploading dialogs, display text, display data, invalid answer, complete title, progress dialog, answers data) all observe with `this`, the fragment itself. The java.util.Observable ones (force close, save-draft notification, attachment dialog updates, photo-issue dialog, pre-save callback, next-on-queue, PDF generated) are attached with addObserver. Except for closeListener, they are attached as inline lambdas. The existing comment even says these "stay attached to the view model until it is cleared", which describes the problem.

The cause is a mismatch of lifetimes. The view model outlives the fragment's view. When the view is destroyed and recreated, the setup runs again. LiveData observing with the fragment as owner stays active across that, so a second observer is added next to the first. The Observable listeners are simply never removed. Because they are anonymous lambdas, nothing could remove them anyway: there is no reference left to pass to deleteObserver. So every recreation adds another handler that advances the queue, shows dialogs or fires the PDF hook, and the older handlers work against a dead view.

For LiveData the fix is to observe with getViewLifecycleOwner() everywhere. LiveData then drops these observers when the view is destroyed. For the Observable ones I need stable references. I'll turn each lambda into a private Observer field, in the same style closeListener already uses, keeping the bodies unchanged. That includes the photo-issue default count of 1 when the payload isn't an Integer, the CustomForm instanceof check with the null check on preSyncCallback, and the getAscActivity() null guard. Then I'll add an onDestroyView override that calls deleteObserver for all seven, guarded by viewModel being non-null in case setup returned early, and then calls super. I could wrap the Observables in LiveData or move everything into a lifecycle-aware adapter, but that reaches into the view model and other files. Keeping the change inside this fragment is smaller and matches the pattern it already uses.

A few edge cases. The fields must be the same instances across add and delete. Instance fields of the fragment are, even though the view is recreated. Removal belongs in onDestroyView, not onDestroy, because registration happens during view setup. onDestroy already has its own cleanup for the receiver, which I leave alone. If setup returns early before registering, deleteObserver on an unregistered observer is harmless. nextQueueObserver still calls completedFormListener directly, as the current lambda does. Removing it at view teardown narrows the window where that could fire after detach, but I'm not adding new guards. The comment above the registrations should be updated to describe the new behavior.

The answers-data observer also moves to the view lifecycle owner. Its synchronized block on the fragment instance stays as is. Adapter creation is still guarded by the null check just above it, so a recreated view reuses the existing adapter. I should check that the adapter gets reattached to the new RecyclerView elsewhere in onViewCreated.

A test should pin down the following. After the view is destroyed and recreated, one notification from each Observable (save draft, next-on-queue, PDF generated, photo issue, pre-save) triggers its handler exactly once. After onDestroyView and before recreation, no handler runs at all. LiveData emissions made while the view is destroyed shouldn't reach the fragment. On recreation, the latest value is delivered once.